The operators still use the old execution-context helpers: hasOperands for type checks and raiseError for reporting failures. Moving every operator onto the context's current API lets the old entry points be retired. The and operator needs that move with unchanged behaviour.

Today the and operator checks the top two operands with hasOperands, first for two BooleanObject2 values and then for two PsInteger values. For booleans it pops both and pushes the logical and. For integers it does a bitwise and. For anything else it calls this.raiseError with a PsTypeCheckError. The context API is being renamed across the operators: ColorImage, CopyOperator and AwidthShow move to matchesTop and handleStopped, and also to popInt, getExecutionStack and getGraphicsState. So this operator has to follow, or it will stop building once the old names go.

The change here is only a rename: matchesTop replaces hasOperands, and handleStopped replaces raiseError. The popBoolean and popInt calls already match the new names. I assume matchesTop checks operands in the same order hasOperands did, so mixed or other types still reach the type-check branch, but I still need to confirm that. A test should pin down that true and false gives false, that 12 and 10 gives 8, and that a boolean paired with an integer raises typecheck.